The config-set parsers in versions 1 to 4 read unsigned bytes in a cluttered way, casting each byte to char before or after masking it with 0xFF. The decoded values are right, but the mixed casts make the intent hard to read and easy to copy wrongly. I want every masked byte read written plainly, with the decoded values unchanged.

In ConfigSetV2, MousemodeTime and MousejumpTime are each built from two little-endian bytes. The low byte is cast to char and then masked, and the high byte is masked, cast to char and then shifted. Mouseaccel is cast and then masked, and KeyrepeatDelay masks, casts and multiplies by 10. Since a cast binds tighter than &, each form still leaves a value from 0 to 255 for each byte. So nothing is broken, but the char casts add nothing and each expression reads differently. Masking the byte directly with 0xFF gives the int value that is actually meant. ConfigSetV1, V3 and V4 have the same pattern, and V4 also has it in the segment length read, so all of them get the same cleanup.

Because behaviour has to stay the same, a test should decode entries whose bytes are 0x80 or higher. Bytes B8 0B should give 3000, a stored Mouseaccel of 200 should read back as 200, and a KeyrepeatDelay byte of 50 should give 500, with 0xFF giving 2550. For V3 and V4 the test should also cover offsets with high bytes, and for V4 a two-byte segment length.